The word quiz's main activity uses variable names that don't describe what they hold. The list of four definitions is called jsonArray, though it holds plain definition strings and not JSON. In the settings reload code, the saved game mode sits in a variable called boolcheck, and the split settings string is called intArray, though both hold strings. Anyone reading the code to follow word/definition pairing or the mode-change reset has to work out what each name means. Please rename these so the names say what they hold. Behaviour must not change at all.

The activity keeps two parallel lists filled from the JSON response: wordArray gets the "word0" to "word3" entries from the "word" object, and the second list gets the same keys from the "def" object. That second list is named jsonArray. It is used when building the question queue, when clearing state before a fetch, in the size check in onPostExecute, on the four buttons in mode "0", and when picking the question text in the other mode. Every use treats it as definitions. The name only says where the data came from, which misleads readers, especially beside comments that say entry i of wordArray pairs with entry i of this list.

The settings reload block has the same kind of problem. boolcheck holds SettingsArrayList.get(0), the mode string as it was before reloading, and is compared with the reloaded value to set reset. intArray is the result of userString.split(","), an array of strings such as "1" and "12". Neither name matches its type or its role.

I'll rename jsonArray to defArray, which matches the existing "word def choices" comment, boolcheck to oldMode, and intArray to settingsParts. I could go further, for example by tidying jsnobject and jsnobject1, merging the two JSON parses, or replacing the list pair with wordDefMap. That would change structure, though, and this task asks only for clearer names with identical behaviour. So I'll keep it to renames and update the comments that mention jsonArray, so they don't point at a name that no longer exists.

jsonArray is declared public, so other code could reference it. No other code file changes with this, but I still need to search the project for any outside reference to MainActivity.jsonArray before renaming, because that would break compilation. boolcheck and intArray are local, so they have no such risk. I also need to check the whole file for any jsonArray use I haven't accounted for: the declaration, clear, the four adds, the size check, the four button assignments, the queue add, and the pick in the definition-question path.

Edge cases stay exactly as they are. The loop still copies exactly two parts. As the existing comment says, split drops the trailing empty field, so "1,12," gives two parts, and a malformed string would still fail the same way. The size check still treats fewer than four entries in either list as a failed fetch. The substring(0,1) capitalisation still needs non-empty strings. Because pick indexes both lists the same way, the rename keeps the pairing intact.

Since nothing functional changes, testing mainly means confirming the build compiles and existing behaviour holds. A useful test would cover four things. It would feed a sample response and check that button texts in mode "0" are the capitalised definitions in order. It would check that the question word matches wordArray at pick. It would check that an incomplete response shows the no-internet text with a refresh button. And it would check that reloading settings with a different mode at index 0 sets reset, while the same mode leaves it unset.